SurpriseDialog and GuideProDialog can only be created with their listeners. When the system tries to re-create them, for example after a configuration change or process restore, the app can crash. Both dialogs should survive re-creation and still close cleanly when dismissed.

Right now SurpriseDialog has only a constructor taking a DlalogClickListener, and GuideProDialog has only one taking eventFrom and a CloseListener. BaseDialog is probably fragment-based, so the framework needs a public no-argument constructor to rebuild these dialogs on its own. Without one, re-creation fails. I'll add a no-arg constructor to each that only sets Gravity.CENTER, matching what the existing constructors do.

A dialog rebuilt that way has a null listener. So in SurpriseDialog, the btn_know click still dismisses but calls listener.confirm() only when listener is non-null. In GuideProDialog, both getCancelBack and the click path guard closeListener.close() the same way. I'm not trying to re-attach listeners after re-creation, since that would need the callers to change. A test should re-create each dialog and then tap the button or press back, checking that the dialog dismisses without throwing.